A company user who signs in and is remembered reaches the main screen as a company user that first time, but the next app start does not reliably repeat this. The device keeps the user, but probably not their company's settings, such as its colours and active state. So the splash screen may not treat them as a company user on the next start. A remembered sign-in should store everything the splash needs, so that the next start opens the main screen as the same kind of user. It should also stop treating someone as a company user when their company is inactive or they are banned.

Today `UserViewModel.updateUser` always loads the user through `CommercialEntityRepository.findUserWithUid`. When `rememberMe` is set, it then writes only that `NordatroUser` with `SessionRepository.writeUserSave`. Nothing on this path looks at `commercial_users` or `commercials`, so the company's settings are probably never stored on the device. That would explain why the splash on the next start has a user flagged `commercialUser` but no company data to go with it. The stored flag also comes straight from the user document. It does not reflect whether the company is still active or the user has been banned.

`GetUserEntity` already does the full company-user load. `execute(uid, commercialUser = true)` reads the company user and the company. It keeps `commercialUser` only while the user is not banned and the company exists and is active. It writes the session user with that result and stores or clears `CommercialLocalPrefs` to match. I don't want to copy that logic into the view model, so on the remember-me path I'll call the use case and map its result to `nordatroUser`. Without `rememberMe` nothing is stored anyway, so that path keeps the plain `findUserWithUid`. `SessionRepository` then drops out of the view model and `GetUserEntity` is injected instead. I still need to check that `GetUserEntity` is registered with Koin so it can be injected. One consequence is that `user.value` and `onSuccess` may now receive a user whose `commercialUser` has been turned off because of a ban or an inactive company. I think that is the right answer rather than a regression. The doc comment on `updateUser` should say that the user and their company's settings are stored.

For tests, the use-case test should pin down each case against both the returned entity and the saved session and prefs. Those cases are: an active company with an unbanned user, a banned user, an inactive company and a deleted company. In the first case the prefs should hold the colours with an `FF` prefix, the active flag, `stepName` and the company id. They should be reset once the user is no longer a company user.

The login-flow test needs the `commercials/co1` document, and a `commercial_users` document keyed by the new uid. That uid only exists after `LoginFlow.account`, so `signedIn` needs an optional seeding hook that runs before sign-in. The test then checks the first start as before. It also builds a fresh `LoginActivity` and asserts that the splash starts the next activity with `com.nordatro.isUserCommercial` set to true. I assume this sign-in path uses remember-me; that still needs a look.